Several Robolectric test classes label their class Javadoc and per-test comments with "Job N" numbers, such as "Job 1" in StartTest, "Job 10" in SearchTest and "Job 13" in MediaButtonTest. Those numbers point at nothing a reader of the repository can find, so they confuse more than they explain. The comments should describe only the behaviour each test covers, with no job numbering.

In StartTest the class Javadoc reads "Job 1: the start, from the splash screen to MainActivity." The comments above splashAppliesConfigBindsServiceAndOpensMain, cachedSplashAdGivesFiveSecondsAndSkipOpensMain and refusedStorageShowsDialogAndEndsSplash also begin with "Job 1:" or "Job 1,". The number is an outside index with no meaning inside the code. If tests are moved or split it probably goes stale. The behaviour text that follows it, covering the countdown, the skip button and the refused storage dialog, is already the useful part.

I strip the prefix and capitalise the first word that remains, so each comment still reads as a sentence, for example "The cached splash-ad flag: …" and "Storage refused: …". I leave the rest of each comment alone, because it still matches what the tests assert. I don't replace the numbers with some other naming scheme, since the test method names already identify each case. SearchTest ("Job 10") and MediaButtonTest ("Job 13") get the same treatment, and I still need to search the other test sources for any remaining "Job " prefixes. Only comments change, so there is no behaviour to pin down with a new test. Compiling and running the existing suite should confirm nothing else moved.